Injection points across the codebase, such as MenuAdapter's constructor and fields in fragments and services, carry an oddly named annotation, `provideOmeService`, instead of the standard JSR-330 injection annotation. This makes the DI wiring hard to read and recognise. These sites should use the standard annotation consistently.

MenuAdapter's constructor, which takes a Context and a MenuViewModel, is marked with `@provideOmeService`, imported from package `o`. It is unclear what that annotation means. The constructor is meant to be the injection entry point, and the same marker sits on constructors and fields in many other classes: factories, fragments, SignService and VersionChecker. The clear fix is to use `javax.inject.Inject` everywhere. Factories in this codebase already take `javax.inject.Provider`, so the standard javax.inject package is already in use, and a plain rename fits better than a wrapper or alias.

In this file the import and the constructor annotation change. The constructor body and its null checks on the arguments stay as they are. Every other file gets the same swap, and Kotlin classes use `@Inject constructor`. I will not touch `provideKeepAliveService`; that is separate. I still need to check whether anything else references `provideOmeService`, and whether the annotation class itself can be deleted afterwards. A test should confirm that the DI graph still builds and that MenuAdapter, factories and injected fields are populated.